Two bugs in DiscoveryUtil. When no hosts are given, the agent lookup still runs a query whose SQL ends in "AND null", which is malformed. While scanning target properties, host and port values left over from one target carry into the next. Empty input should return an empty result, and each target should get only its own values.

Today the agent lookup builds inClause from toInClause("t.host_name", lHosts). The comment admits that an empty list gives null, so the SQL ends in "AND null". The comment relies on that matching no rows, which is fragile and probably not valid on every driver. I'll check for null right after building the clause and return the empty retu map before the SQL is built. That fixes the problem at its source instead of putting a placeholder predicate in the SQL, and I'll update the comment to match. A test should give an empty host list and get an empty map back without any query being run.

In the property loop, hostName and port are declared once outside while (rs.next()). They are never cleared, so a target that has no host or port property inherits the values from the target before it. The rows look grouped by target name, so I'll track the last target name seen in lLastTarget and reset both values whenever the name changes. That should match the query's ordering, which I still need to confirm. A test should include a target with no port property that follows one that has a port, and check that it gets none.